Every host-side test class picks Robolectric's stock runner on its own, so there is no single place to set or change how these tests run. All of them should go through one project-owned runner, keeping setup consistent and later changes confined to one spot.

Right now CartAndOrdersTest, and the other host tests like CatalogTest, AccountTest, SignInTest, FaqAdapterTest and ReplyMappingTest, each carry @RunWith(RobolectricTestRunner::class). Any shared setup has to be repeated per class, or left to a properties file the tests don't point to. I could add @Config to each class instead, but that scatters the same settings again. So I'm adding a HostRunner in pe.bramedor.zuperbodegas.host and switching every class to @RunWith(HostRunner::class).

Several tests still call org.robolectric.Shadows.shadowOf and ApplicationProvider.getApplicationContext, and BaseViewModelTest drives Looper. So HostRunner has to stay a Robolectric runner, probably a subclass of RobolectricTestRunner, and the Android environment must not change. I still need to check for other test files that use the stock runner. Test bodies, StandInBackend and the fixtures in CartAndOrdersTest stay as they are. The check is that the suite passes unchanged under the new runner, including the shadowed-looper and adapter tests.